On the habit record calendar, tapping a missed day with status 0 opens the make-up sign page. If a past day was tapped first, then today's missed day, today still carries the past-day type. Today's missed day should be treated as a current-day sign.

In the make-up sign branch, when habitDetail.status is 0 and the tapped day's scheme equals scheme_miss, the code sets habitDetail.dayType to 2 only if the day is not the current day. It never sets it back. Because habitDetail is changed in place and kept by this page, a 2 left from a past-day tap is still there when today is tapped later. The sign page then gets the wrong day type for today. sign and datetimeHandle are already written on every tap, so only dayType goes stale.

I could restore dayType when the sign page returns, but returning is not the only path and the value could still leak. Setting it on every tap is simpler: 0 for the current day and 2 otherwise, just like the other fields. I'm assuming 0 is the right value for today. That needs a look at how the sign page reads dayType. A test should tap a past missed day and then today's missed day, and check that dayType is 0.